The offline-status lookups are still served by `FormQuestionLoader`. Every caller that reads pending offline statuses or related offline data should use one shared helper instead. This keeps the sync, settings and feedback screens on the same source and lets the old loader be retired.

Right now, `StatusDialogListener` checks `AppUtils.isNetworkAvailable` a second time before building the request. If the network is up, it asks `FormQuestionLoader.getOfflineStatuses` for the pending statuses of `feedbackDetailFragment.activityId` and `requestModel.reportId`. The same loader call appears in `SyncResponseCallback`, `FeedbackItemClickListener`, `ListItemClickListener`, `SyncActivity`, `FeedbackResultObserver` and `SettingsFragment`. Its `H` and `q` methods are used there too.

I'm moving all of these callers to `h_2` together; its name is unclear, but it is where the lookups now live. This file only needs the import swapped and `d0` called with the same argument order. I'm not adding a local wrapper, because the other callers already call the helper directly.

The risk is in semantics. `d0` has to return the same nullable list, since some callers test for null or empty and others use `?.size`. It also has to treat `(0, 0)` as "all pending" the way `SyncActivity` and `SettingsFragment` expect. Other references to `FormQuestionLoader` still need a look before it can go. A test should confirm that a status stored offline for a given activity and report is still found here, and that `(0, 0)` returns every pending one.